Timestamps in shared preferences are written and read through the "2"-suffixed long and string helpers on SpUtil, while int and boolean still use their own "2" names. Long and string calls should use the plain putLong, getLong and putString names everywhere, leaving one clear way to store these values.

In this runnable, the watch-ad reward stores the current time under KEY_WATCH_AD_REMOVE_WM_TIME with SpUtil.putLong2. It then reapplies the current mode's filter parameters and refreshes the watermark state. The same putLong2 and getLong2 calls show up for LAST_SHOW_OPEN_AD, LAST_WATCH_AD_TIME, faceAnimTime, last_24_hours_timestamp and the token generation time, and putString2 is used for server_toon_token. I want the long and string accessors under their plain names, so I am moving every caller over in one pass rather than leaving a mix. putInt2 and putBoolean2 stay as they are for now.

The main risk is storage. The plain methods have to read and write the same preference store and keys as the "2" variants. Otherwise timestamps that are already saved, such as the 24-hour watermark window or the open-ad timing, would silently reset. That needs a check in SpUtil. Every remaining putLong2, getLong2 and putString2 caller has to move too, or the build will break if those methods go away. The credit test should confirm that a value written with putLong for LAST_WATCH_AD_TIME is what canWatchAdToday reads back.